On the sent-interactions page, the "All" tab is highlighted every time the page comes back into view, but the list still reloads with the last type filter picked. When a user picks a type, switches away and returns, "All" looks selected while the list is still filtered. Every time the page is shown, the list should load unfiltered so it matches the highlighted tab.

When the page becomes visible, setUserVisibleHint calls changeInteractionTypeColorAndData(1), which highlights "All". It then calls getInteractionListFromInstructionDesign, which puts whatever interactionTypeId holds into the request. That visibility path never assigns interactionTypeId. Before any tab is tapped the field is null, and org.json drops a key put with a null value, so the first load happens to be unfiltered. After a type tab is tapped, the field keeps that type, and the next time the page is shown the list is still filtered while "All" is lit.

The fix is to set interactionTypeId to "" in the visibility branch, after the highlight call and before the fetch. That matches what the "All" tab sends. Leaving it null would not clear an earlier choice. The field now stays null only until the page is first shown, so the comment above the request body needs updating. The ended and stopped fragments share the same flaw and get the same change. A test should filter one page, switch to another tab and back, and then check that the full unfiltered list is shown.